The developer-route priority policies take the current username from Spring Security's `User`. The login context is now the gateway-supplied user object that `DetailsHelper.getUserDetails()` returns, so these policies need to read the username from it. Routing to a developer's own instances must keep working.

`OtherDeveloperPriorityPolicy` wraps `DetailsHelper.getUserDetails()` in an `Optional` and maps it through `User::getUsername` from Spring Security. The project now has an `io.pelnetro.core.oauth.DetailsHelper` that parses the `X-Torraro-User` header into a `CustomUserDetails`. Assuming the policy resolves to that helper, the method reference no longer matches the returned type, so this probably fails to compile. Even if it did compile, it would ask a Spring Security type for data that is no longer where the username lives. The smallest fix is to swap the import and map through `CustomUserDetails::getUsername`. The `Optional`/`orElse(null)` chain and the null check stay as they are.

The null case keeps its meaning. With no request, no header, or an unparseable header, `getUserDetails()` returns null, and every tagged instance counts as another developer's. `DeveloperSelfPriorityPolicy` already has the same edit. A test should set the header with a matching and a non-matching username, cover the absent-header case, and check the policy result for each.